The hand-written view binding classes for ImageListBinding and its siblings take their layout and view ids from a local res package, through IdResources and LayoutResources, and use a local viewbinding package. They need to work against the app's real generated resources and the standard AndroidX ViewBinding interfaces, so that they inflate the actual layouts and can sit alongside other AndroidX bindings.

Right now ImageListBinding inflates LayoutResources.imageList. It then looks up its image, list and title through ViewBindings.findChildViewById using IdResources.listImage, IdResources.itemList and IdResources.listTitle. The res and viewbinding packages are local placeholders, and they do not connect to the app's R class or to androidx.viewbinding. I point the imports at com.bratenix.android.R and at androidx.viewbinding.ViewBinding and ViewBindings. The id constants map one to one onto R.id names: listImage, itemList and listTitle keep the same names. The layout does not keep its name. The placeholder imageList corresponds to the real layout settings_list_fragment, so I reference R.layout.settings_list_fragment directly. I don't keep an alias, because leaving the res package in place would only hide which layout is actually used. The other bindings need the same treatment, each with its own real layout name.

Everything else stays as it is. The inflate method still inflates with attachToParent false and then calls addView, and the labeled missingId block still checks image, then list, then title. A test should inflate each binding against its real layout and check that every child is non-null. It should also check that a layout lacking one of these ids, for example listTitle, makes the bind step report that missing id's resource name.